This branch of SwitchLambda always returns false, even when it rebuilds a result from a fully cached layout and adds it to the collection. Callers therefore cannot tell whether anything was added. It should return true exactly when a result was added.

Right now, when the entry has a density, a StyledText resolver is made. If both cachedIntrinsics and cachedParagraph are present, a result is rebuilt from the cached layout, with the last constraints copied and their bounds reset. A non-null result is added to t. The case then returns Boolean.FALSE unconditionally, and the comment says so on purpose. That throws away the one fact a caller would want: whether this case produced anything. Whatever consumes the return value probably treats false as "nothing added", so it may redo work or skip handling the new entry.

The fix is to return whether result is non-null, which is the same condition that guards t.add. That way the return value and the add always agree. When density is null, or when either cached field is missing, result probably stays null and the method returns false, as before. The comment needs to say that true means a result was added. A test should cover the fully cached case returning true with one element added, and each missing-cache or missing-density case returning false with t unchanged.